The databinding delegate helper that inflates a layout resource into a detached binding is exposed as a single-letter extension, `c()`. At call sites it is unreadable and hard to search for. It should get a descriptive name so callers can tell what it does. Behaviour stays unchanged.

Today `Int.c()` in the databinding delegate package inflates the receiver layout id with the Application's LayoutInflater. It attaches to no parent and returns a nullable `ViewDataBinding`. Callers such as `DefaultNativeAdRender` (custom native ad branch) and `TitleBarLayout` read as `R.layout.x.c<Binding>()`, which says nothing about the call inflating a view. I'm renaming the extension to `inflateBinding`. It fits next to the existing `getBinding` and describes the action. The signature, the `@receiver:LayoutRes` annotation and the body stay as they are, so nullability behaves the same. `DefaultNativeAdRender` still returns early on null, and `TitleBarLayout` still uses `!!`.

I'm not keeping a deprecated `c` alias. It would keep the bad name in autocomplete, and all callers are in-project. Every import of `com.welsalix.databinding.delegate.c` and every call site has to switch over, including files beyond the two I've looked at, so I'll grep the whole project. A compile is the main check. A small test could confirm that `inflateBinding` still returns a binding whose root has no parent.